When the database schema version goes up, the per-user settings in the DaoEntity table are lost. Other tables keep their data through the upgrade. Users expect their saved mdt flag and quick-location ship id to still be there after an app update. The DaoEntity data should be carried through a schema upgrade the same way the other entities' data is.

DaoUpdateHelp extends DaoMaster.OpenHelper. Its onUpgrade hands the database to MigrationHelper along with a callback. That callback recreates tables and drops them through DaoMaster.dropAllTables, and the listed DAO classes are JavaEntityDao and UserEntityDao. MigrationHelper only keeps rows for the classes it is given. DaoEntityDao is not in that list, so its table probably gets dropped and rebuilt empty. That fits the saved settings vanishing on a schema upgrade.

The fix is to import DaoEntityDao and add DaoEntityDao.class to the migrate varargs next to the other two. I prefer that over hand-written SQL for this one table, because the helper already covers the copy and keeps every table on one path. The order of the classes in the list probably does not matter. Any future entity will need the same treatment, and that still needs a look. For the test, I save a DaoEntity for "alice" with mdt false and "ship-1". Then I call onUpgrade on the test session's database from version 1 to 2 and clear the session, so nothing comes back from the identity cache. Last, I assert that reading through DaoEntity.getEntity returns both fields unchanged.